The activity lifecycle tracker still calls the old ActivityStatus method names for created, resumed, stopped and destroyed, while the rest of the client moves to a renamed set of methods. The tracker needs to follow that API so the project builds again and ActivityStatus keeps receiving the same lifecycle events, keyed the same way, that drive activity tracking and crash-report timing.

Today each callback in ActivityLifecycleTracker forwards activityKey(activity) to ActivityStatus: addActivity on create, setResumed on resume, setStopped on stop and removeActivity on destroy. ActivityStatus now exposes lifecycle-named entry points instead: onActivityCreated, onActivityStarted, onActivityStopped and onActivityDestroyed. This is one piece of a wider rename in which the logger, notifier and facade callers also move to new names. I swap each call in place and keep the key derivation, the singleton access and the crash-report block in onActivityResumed exactly as they are.

The odd spot is resume. The old code marked the activity resumed from onActivityResumed, and the closest new method is onActivityStarted. I keep that call inside onActivityResumed rather than moving it to the tracker's own start callback, because moving it would change when ActivityStatus considers an activity active. I still need to check that onActivityStarted really takes over what setResumed did. A test should drive create, resume, stop and destroy for one activity and check that ActivityStatus sees each transition under the same key, and that the crash-report start and end still pair up.